The deep-water overlay always appears when a player is in water in the aquatica:eternal_deep dimension, even when their stored overlay_display setting is off. The overlay should show only when that setting is on, so players and other game logic can actually hide it.

Right now the procedure returns false early for some entities. It then checks whether the entity's level dimension key equals the one built from "aquatica:eternal_deep" and whether the entity is in water. Inside that branch it reads overlay_display from the player-variables capability. If that fails it falls back to a fresh PlayerVariables. The catch is that both outcomes return true. The flag is read and then ignored, and the existing comment says as much. The fix is to make the fall-through path inside the branch return false, so the flag decides the result.

I also update the comment, since it would otherwise describe the old behaviour. Whatever sets overlay_display probably needs a look to confirm it really gets toggled and synced to the client. Otherwise the overlay would now never show. One edge case is a missing capability: the fallback PlayerVariables then decides the result through its default value, and I should check what that default is. A test should cover in-water in eternal_deep with the flag on (true), the same with it off (false), and out of water or in another dimension (false).